The Nikon Z5 controller no longer fits the shared live-view controller it builds on. The parent class, the generic Nikon Z fallback and the callbacks that set exposure and ISO override flags all use new class, method, parameter and field names. The Z5 controller still uses the old ones, so the project does not compile and the Z5 cannot be driven. It should work against the current parent again, with unchanged behaviour: the same exposure-comp and ISO property keys, manual-mode detection, feature hooks and bracketing list for variant 1, and the same fallback for other variants.

NikonZ5Controller extends CameraController. For variant 1 it overrides isManualExposure, enableFeature (taking an EnableCallback) and disableFeature (taking a DisableCallback). Its exposure-comp and ISO key getters read altExposureKeys and altIsoKeys, and the bracketing list checks bracketingSupported. Every other variant falls through to super.

The rest of the hierarchy now uses different names. The factory in RemoteCameraController builds a LiveViewController as the generic Nikon Z fallback. StateCallback sets exposureComp_Override and calls releaseFeature with a CameraSettingsListener. ExposureSimController sets bracketSupported. Because the Z5 methods carry @Override, they no longer match anything in the parent. The field reads also point at names that are gone, so the class breaks the build.

I could keep the old names as thin forwarding members in the parent. That would leave two vocabularies for the same hooks, and some callers might hit the old ones and miss the overrides. So I will rename in place. The class will extend LiveViewController, and isManualExposure becomes isManualMode. enableFeature becomes requestFeature with a PurchaseRunnable parameter, and disableFeature becomes releaseFeature with a CameraSettingsListener parameter. The field reads move to exposureComp_Override, iso_Override and bracketSupported. The super calls in the default branches move to the new names too, so other variants still use the parent's behaviour. The variant 1 bodies stay as they are. The key constants stay: -11782 or -12191 for exposure comp, and -11784 or -12195 for ISO. I still need to check that LiveViewController declares all of these members with matching signatures and visibility. Sibling controllers such as ProxyController and CanonEosController probably need the same treatment.

The key edge case is the alternate-mode key choice. It must depend on isAlternateMode() and the right override flag, which StateCallback now sets under the new name. A test should set exposureComp_Override and iso_Override and check that variant 1 returns the alternate keys only in alternate mode. It should check that isManualMode is true only for mode 1 on variant 1. It should check that the bracketing list is null when bracketSupported is false. It should also check that another variant delegates to the parent.